Many Kotlin files import `ScreenUtils` under the alias `DensityUtils` and call `dp2px` through that alias. A reader sees a class name that does not exist anywhere. Please refer to the utility by its real name throughout, so readers and searches land on the actual class.

Right now the dialog imports `cn.renravex.lib_common.util.ScreenUtils as DensityUtils` and calls `DensityUtils.dp2px(15)` twice to set the root's left and right padding. It keeps the root's own top and bottom padding. The alias hides the real type. Someone searching for `ScreenUtils` usages misses these calls, and someone looking for a `DensityUtils` class finds nothing. The same pattern shows up in many other dialogs, views and activities, so I'm fixing it everywhere rather than in one file.

The fix is simple: drop the alias and call `ScreenUtils.dp2px` directly. Renaming or wrapping the utility would be a bigger and riskier change for something that is only a naming problem. Behavior doesn't change. The same function gets the same arguments, so the padding values stay the same. The only edge case is name clashes. I should check that no file already imports some other `ScreenUtils` or a real `DensityUtils`, and then grep for any remaining `as DensityUtils`. Compiling is the real test. A snapshot check of the dialog's padding is optional.